The thumbnail preview view inflates its data-binding layout through an unclear call, `g.a`, on an unclearly named type. The code is hard to read, and it does not match the rest of the project, which is moving to the real data binding API names. The call should read clearly and behave the same.

Right now ThumbnailPreviewView imports `android.databinding.g` and, outside edit mode, calls `g.a(LayoutInflater.from(context), R.layout.view_thumbnail_preview, this, true)`. It then sets variable 65 to itself and runs `executePendingBindings`. From its arguments this is an inflate-and-bind call, so `DataBindingUtil.inflate` with the same four arguments should be the equivalent. Alongside this, the generated binding classes and MoreFragment are being moved to `DataBindingUtil`, `DataBindingComponent`, `ViewModelProviders.of(...).get`, `observe` and `subscribe`. So I'll change this file the same way and not wrap the odd name in a helper.

Nothing else here changes. The `isInEditMode` guard, attaching to `this`, the variable id 65 and the immediate `executePendingBindings` all stay as they are. Other files that still import `android.databinding.g` probably need the same edit, and that needs a look. To check it, the view should still inflate, bind itself as variable 65, and show its initial values on the first frame.